The equals method in OffersMapFragmentArgs tracks its result in a variable named `z`, which says nothing about what it holds. Anyone reading or reviewing the comparison has to work out its meaning. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now equals starts a boolean `z` at true and returns early for identity. It also returns false on some earlier checks. It then compares getFeedNavigationDeepLink() with the other instance's value. If ours is non-null, it uses equals. If ours is null and theirs is not, it sets the flag to false. If both are null, it stays true. The name `z` hides that it is the equality result. The sibling args classes are getting the same cleanup, including EducationalAlertDialogFragmentArgs with its alertId comparison, so this file should follow the same convention.

I'm renaming `z` to `equal` throughout the method and nothing else. I'm not restructuring it into early returns or Objects.equals, because keeping the control flow identical makes the rename trivially reviewable and keeps it consistent with the sibling classes. The branches for both-null, one-null and non-null links must behave exactly as before. Existing equals tests, if any, should still pass. A useful check pins down that two args with null deep links compare equal and that a null link differs from a non-null one.